The booking screen decides between numbered and non-numbered halls by comparing the hall's numbered field against bare 0 and 1 in several places. The concessions screen starts its countdown with a bare 360000. These literals carry no names, so their meaning is easy to misread, and a change to any of them means hunting down every copy. I want these values to have one named definition each that every check refers to. Booking, seat selection, ticket validation and the six-minute countdown must behave exactly as they do today.

In BookingFragment the numbered field of the selected hall gets compared to literal numbers in many places. The proceed handler calls clickNextButton only when it equals 1 and books straight away otherwise. The spinner-enabling code checks 1 too. The hall loader checks 0 to set up the non-numbered ticket list, and any other value loads a seat layout. Both validation paths check 0 with ticketNum == 0 and 1 with an empty selectedSeats. Nothing says 0 means "non-numbered" except scattered comments, and the same pair of values is repeated at every site.

I want to name these once, probably as AppData.NON_NUMERED_HALL and AppData.NUMERED_HALL, and use them at every comparison. I still need to check whether AppData already defines them and add them if not. I also want AppData.COUNTING_TIME for the 360000 ms limit that ConcessionsFragment passes to runCounter. Another option is an enum or a boolean helper on the hall model. But getNumbered() returns an integer from the server response, and a helper would mean touching the model. Plain int constants keep every comparison exactly as it is and just give it a name.

The main risk is changing behaviour by accident. Each check has to stay an exact equality against the same value, so the values of 0 and 1 must be right. The existing code does not treat values other than 0 or 1 the same way everywhere. The proceed path and the spinner path key on 1, and the loader keys on 0. Swapping literals for constants leaves that as it is, and it is worth a separate look. Besides BookingFragment and ConcessionsFragment, I should search the project for other places that compare getNumbered() to 0 or 1, or that use 360000, so the new names are used throughout.

A test should fix the constants' values: the non-numbered value at 0, the numbered value at 1, and the countdown at 360000 ms. With that limit the first tick still shows "06:00". A behavioural check should confirm three things. A hall with numbered 0 loads the non-numbered ticket list and warns on zero tickets. A hall with numbered 1 warns when no seats are selected and goes through the ticket-type step on proceed. Any other value books straight away on proceed.